The subtopic adapter's bind code casts the map's key set and values to Iterable before looking up an entry by position. Those casts add nothing and make the lookup harder to read. I want them gone, with the adapter behaving exactly as it does now.

When binding a row, the adapter takes `this.subtopics` as a `Map`. It then fetches the subtopic name and its story list with `CollectionsKt.elementAt`, one call on `keySet()` and one on `values()`, each at the same `position`. Each argument is cast to `Iterable` first. A set and a collection are already iterables, so the casts change nothing at runtime. They only add noise, and they may draw redundant-cast warnings. Dropping them leaves the same overload resolved and the same element returned.

I am deliberately not changing how the lookup works. Both calls still walk up to `position` entries, and the existing comment about the two views sharing one iteration order still holds. Building an indexed list would be a separate change with its own risks.

The other casts stay as they are: the `String` and `List` results and the null checks. Similar casts elsewhere in the project probably get the same cleanup. Existing binding tests should keep passing. A useful one checks that the name and stories at a given position still come from the same map entry.